Two tests, one for the merge screen and one for the mixer, each spell out the same six or seven steps to pick a song through the search screen. Those steps are: open search from the menu, search, tap the first row, hand the result back. The copies can drift apart. The wanted outcome is a single shared way for tests to do this pick, so each test reads as one step.

Today LibraryTest and AudioToolsTest each run the same sequence by hand. They select the search menu item with a RoboMenuItem and read the next started-for-result intent from the shadow. They then start SearchActivity with that intent, call search and idle, lay out the list and click its first child. Last, they pass the result back with receiveResult. The only differences are the query and the source of the result code: LibraryTest passes RESULT_OK, while AudioToolsTest forwards whatever SearchActivity set. I'll put this on TestPhone, next to start, idle and layout, as a static helper taking the screen and the query.

The helper should forward the search activity's actual result code, not a hard-coded OK. That way it doesn't hide a failed pick. It should also return the SearchActivity, because LibraryTest still asserts on its result code and on the result intent's "Song" extra. The RoboMenuItem import moves into TestPhone, and AudioToolsTest drops it. Both tests should keep their existing assertions; after the switch, the picked song should still land in the merge layout and the mixer.